The Locker screen's view model factory still asks for the old repository types from `com.evronor.tupVision.network.repository`, for both the tup-range dependency and the integrated dependency. The rest of the app is moving its view models onto the types in the `app.integrated` package, so this factory no longer lines up with what the view model and the dependency graph expect. The factory should accept and pass on the same two dependencies, now typed from `app.integrated`, so the Locker screen builds and injects like its sibling screens.

`LockerViewModel_Factory` is a Dagger `Factory<LockerViewModel>`. It holds two providers, `tupRangeApiProvider` typed to `TupRangeRepo` and `integratedApiProvider` typed to `IntegratedRepo`. Its `get()` resolves both and hands them to `newInstance`, which calls the `LockerViewModel` constructor. The static `create` mirrors the constructor. The trouble is only the types. The sibling factories for book detail, certificate, game settings and change-password are being retyped from these same repositories onto `app.integrated` types. So `LockerViewModel` is probably meant to take `ContinuationTag` for the tup-range slot and `ApiService` for the integrated slot, as `BookDetailViewModel_Factory` does. It is unclear what the name `ContinuationTag` says about its role, but I am matching the pairing the other factories use.

I am changing only the type arguments and parameter types in the fields, the constructor, `create` and `newInstance`. I am keeping the existing names such as `tupRangeApiProvider` and `tupRangeRepo` so this factory reads like its siblings. I could wrap the new types behind the old repository interfaces instead, but that would keep a layer the other screens are dropping. The Javadoc on `newInstance` says argument order must match the constructor, so the tup-range dependency stays first and the integrated one second.

Other parts still need a look. I need to confirm that the `LockerViewModel` constructor actually takes these two types in this order. I also need to check that the Dagger module binds `ContinuationTag` and `ApiService`, or the graph will fail to resolve. A test should build the factory through `create` with stub providers of the new types. It should check that `get()` returns a new `LockerViewModel` on each call and that each stub lands in the right constructor slot.